The app manager screen misbehaves after recreation, such as rotation or the process being restored. A second software list gets stacked on top of the one the system already brought back. After recreation the screen should show exactly one list, keeping its state.

Right now AppManagerActivity.onCreate always builds a new SoftwareManageFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So every recreation adds one more copy, and each copy probably reloads the app list. The usual remedy is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to replace(), because replace() would throw away the restored fragment and whatever the user had typed or checked. I'll do the same in CleanCacheActivity for QingLiFragment.

The restored fragment still reloads its list. SoftwareManageFragment needs to reapply the text left in inputEt to the new adapter, or the filter is lost. showBack and setTitle still run on every onCreate. A test should recreate the activity through its controller and assert that the container holds a single fragment.